The recompose lambda in PostSectionLambda calls the flag-adjusting runtime helper through an unclear name, b0_2.J. Call sites across the codebase should use the runtime's readable, documented name for this helper. That makes the restart lambdas easier to read and keeps them consistent with one another.

In PostSectionLambda.invoke, both switch branches take the captured changed mask, force bit 0 on, and pass it through b0_2.J. The result then goes to either PostScreenContent.DynamicFavoriteTopBar or a_2.c, along with onBackClick and content. The caller's second argument is never used. The name b0_2.J says nothing about what the helper does. Other lambdas that do the same job also name it as b0_2.J. One of them, SimpleContentLambda, even calls b0_2.updateChangedFlags, which shows how inconsistent this currently is.

My plan is a straight rename. I swap the import and both call sites to RecomposeScopeImplKt.updateChangedFlags. I leave the arguments alone, including the changed | 1 expression and the branch targets, so the behaviour should not change. I don't touch a_2.c in this pass because it is a separate call. The same swap is needed in the sibling lambdas, including any comments that mention b0_2.J. A test should check that each branch still forwards updateChangedFlags(changed | 1) to the correct composable.